The Club list screen talks to the event bus through calls such as b().a(...), b().b(this) and b().c(this). Their meaning is unclear and they probably do not match the library's public API, so the screen is hard to read and likely will not build. Loading more clubs also crashes when the fetcher returns null instead of a list. The screen should use the library's standard register, unregister and post calls, and treat a null page as the end of the list.

Right now this activity gets the default bus through b() and calls a(...) to post, b(this) to register and c(this) to unregister. The names tell the reader nothing, and they probably do not build against the greenrobot EventBus API that the imports and the @Subscribe(threadMode = ThreadMode.MAIN) handler rely on. The same pattern runs through College, DormitoryIP, CampusTalk and JW_tip. So I will swap each call for getDefault().post, register and unregister in the same places. Registration stays in onCreate before loading starts, and unregistration stays in onDestroy, so the first event still reaches the activity.

The load-more thread calls clubItems.size() straight away. If SchoolDataFetcher.getClubs(page) returns null, which the first-page comment already expects, the background thread throws before it posts code 2. The footer is then never handled. I will treat null like an empty page: m becomes 0, hasMore turns false, and the code-2 event is still posted. I will leave the first-page path alone. It still posts the payload as it is, even when that is null or empty, and case 1 stores it as the list. Whether the handler copes with a null list still needs a look. College and CampusTalk need the same null guard in their load-more code.

A test should stub the fetcher so it returns null for a later page. It should check that the thread does not crash, that hasMore becomes false and that exactly one code-2 event arrives. A second test should check that a non-empty page is added to clubs, and that nothing reaches the activity after onDestroy.